When no topic selection listener is set, NextButtonClickListener's fallback path is written as an RxJava chain of single-letter calls (a, b, f). Nobody can tell from reading it which thread adds the chosen sections or when the activity finishes. It should read with the named RxJava operators, like the identical flow in FirstRunActivity, and keep its current behaviour.

When owner.topicSelectionListener is null, the listener wraps FlipboardManager.sharedInstance.currentUser in an Observable. It runs AddSectionsAction on FlipboardManager.backgroundScheduler, switches to AndroidSchedulers.mainThread(), runs FinishActivityAction, and subscribes. The calls are the opaque a/b/f forms, so which b is the scheduler hop and which is the side effect has to be guessed from argument types. FirstRunActivity has the same chain for logged-in users and gets the same renaming, and FollowButton moves to named rx imports too, so this listener should match them.

The mapping I read is: a(array) becomes from, b(scheduler) becomes subscribeOn, b(action) becomes doOnNext, a(mainThread) becomes observeOn, a(action) becomes doOnCompleted, and f() becomes subscribe(). The order must not change. Section adding has to stay off the main thread, and finishing must come only on completion and on the main thread. A test should check that the sections are added before the activity finishes, and that both actions run once for the single user.